The activity `S`, which runs a timed progress screen for a wifi style, is built on calls that no longer exist. Its view-model type `BBKK` and the ImmersionBar calls `m()` and `f()` are gone, and `config2` is no longer read as a property. The screen should compile and behave as before, against the renamed view model, the named ImmersionBar methods and the current AppRepository API.

Right now `S` extends `ImmersiveVbActivity<BBKK, BSBinding>`. For styles 7 and 8 it sets the title bar with `ImmersionBar.with(this@S).run { m(titleBar); f() }`. In `initView` it reads `AppRepository.instance.config2!!`. Across the project the model classes and ImmersionBar calls are being renamed to readable names. In the sibling activities `m` becomes `titleBar`, `l` becomes `statusBarDarkFont` and `f` becomes `init`. Other screens that need no real model, such as `AboutFragment`, move to `PlaceholderViewModel`. I'll do the same here and switch the config read to `getConfig2()`, as `ResultActivity` now does. I'm not adding `statusBarDarkFont`, because this screen never called `l`, and I want the behaviour unchanged.

The double `!!` stays as it is. The screen still throws if config2 is null or if no banner's `wifiType` matches `type`, and the line comment above the lookup already documents this. I should check that `PlaceholderViewModel` has no requirement that `BBKK` lacked. I should also check that `getConfig2()` is reachable through `instance`. A smoke test that launches the activity with style 7 and style 8 should confirm it still gets the background colour, the title-bar padding and the banner lookup.